The ad-request context still refers to the request-source type by an opaque name, p2_2. The same holds across the component wiring and listener docs. That makes the code hard to read and to search. The type should carry a descriptive name used the same way everywhere it appears.

AdContext holds a requestSource field typed as com.google.android.gms.internal.ads.p2_2. One of its constructors takes that type as a parameter: not the builder-based one, but the one that also accepts AdRequestData, AdInfo and the rest. The name says nothing about what the object is. Across the listener interfaces it is documented only by that name, as in "p2_2 is one". I am renaming the type to AdRequestSource. That matches the field name already in use and the adRequestSourceProvider in RequestComponent.

A rename is purely structural, so AdContext keeps the same fields, constructor order and assignments. Only the fully qualified type changes. Every reference has to move together or the build breaks. That covers AdContextFactory's Provider field and constructor, RequestComponent's provider, and the javadocs on BidderListener, EventListener, PlaybackListener, AdOpenListener, AdRewardListener, AdLoaderCallback and similar interfaces. Other opaque names there, such as i2_2 and j2_2, are renamed in the same pass. The check is that the project compiles and no stale p2_2 reference remains.